When an audio that is already in a full listening history (30 rows) is played again, history rows must not be lost. The J22 rule says all 30 rows stay, and nothing checks this today, so a change to how history is written could quietly delete a user's listening records.

The player writes listening history off the main thread when playback starts. Replaying an audio that is already recorded should update its row, not add one. I suspect the history code trims to its row cap before or after inserting. If so, a replay at the cap could drop the oldest entry even though the row count never goes up. A second risk is that entries are matched by URL rather than id. That would remove every row that shares the replayed audio's URL. I still need to read the history-writing code to see which of these actually happens. Either way, a test in the existing listen-history job tests should pin the J22 rule down.

The setup is 29 earlier audios with ids 1 to 29, all sharing the URL of audio 1001, then 1001 itself, for 30 rows. Sharing the URL covers both risks at once. I then open the player on 1001 in CYCLE mode and wait until it is playing. Because the write happens off the main thread, I sleep for a second. After that the count must still be 30 and each of ids 1 to 29 must still be present. The fixed sleep is crude but keeps the test simple.